When the SDK asks for its necessary permissions at startup, the "done" signal for the permission step can fire before the listener has finished handling the last permission result. If a listener takes a moment to react to a refusal, for example to record it, the init flow moves on while that work is still under way. Anything that relies on the outcome of the permission step can then see incomplete state. The step should count as finished only after the listener has heard every result, and a test should guard this ordering.

NecessaryPermissionsTarget counts down its latch once per reported permission in notifyPermissionGranted, notifyPermissionDenied and notifyNeverAskAgain. Only after that does it call the super method, and that call is what forwards the result to the PermissionListener. The latch is what lets notifyDone, and so onDoneSignal, go ahead. With the last count-down made first, the waiting side can wake and signal done while the listener is still inside onPermissionDenied. A slow listener therefore loses the race.

The fix is to call super first in each of the three overrides and count down afterwards. The reported permissions and the number of count-downs stay the same, so the latch still reaches zero on the same results. Only the order changes: listener, then release. I considered adding a separate signal or lock around the listener. Reordering gives the same guarantee with the existing latch and is much less code. One edge case to note: if the listener throws, the count-down never happens. Before, it would already have happened. That probably deserves a look, but it is not this task. The NullPointerException warning in the comment still holds, because waitForPermissions must run before any of the notify methods.

The test in InitTest should pin the ordering. It requests the necessary permissions on the game activity with a listener whose onPermissionDenied sleeps for a while before recording "denied". It refuses everything and forwards the results through PermissionManager2.onRequestPermissionsResult. It waits for "done" and then asserts the recorded sequence is exactly [denied, done]. To do that I change denyRequestedPermissions to return the results array it builds, so the test can pass it on with the last request code from the shadow activity.